In the timer block's screen, typing a long run of digits into the rate field crashes the client. The value is parsed as an int, and a number too large for that throws. Typing or deleting characters should never bring the game down. An input that is too long should just leave the timer's current rate alone, the same way non-digit input already does.

Both `charTyped` and the backspace branch of `keyPressed` (scan code 14) check only that `method_1882()` is all digits before calling `Integer.valueOf` on it. An all-digit string can still be beyond int range, and then `valueOf` throws `NumberFormatException`. Nothing catches it, so the client crashes. I could wrap the parse in a try/catch or parse as a long and compare against `Integer.MAX_VALUE`. Adding `length() < 10` to the existing condition is simpler. Any string of nine or fewer digits always fits in an int, so the parse can no longer fail. The cost is that ten-digit values that would still fit are also rejected. That seems fine for a tick rate. The same guard has to go in both places, because backspacing can leave the field holding a long value too. When the guard fails, the rate is not updated and no `TimerRateUpdatePacket` is sent.

The test should clear the earlier 'x' with a backspace and then type ten '1's. The digits that keep the field under ten characters still update the rate. The keystroke that makes it ten characters is ignored, so the served rate ends at 511111111 rather than an exception being thrown.